The device rows in the sort list are wired to the wrong view binding. They reuse the title bar's binding, built from loose views and a bare number. The adapter also extends an app-specific sort base class instead of a plain RecyclerView adapter. As a result the row's icon, name and MAC address fields have vague names and need casts before use, and the code does not line up with the item layout. Each row should be bound through its own layout's typed binding, so it reliably shows the device icon, name and MAC address.

Today `DeviceListAdapter` extends `EditDeviceSortBindingHolder` from `app.recycler`. For a device row it finds the name and MAC views by hand, then builds an `IncludeTitleBarBinding` from `root as CardView`, `rvInstrument`, `tvDeviceName`, `tvMacAddress` and the constant 3. That is the title bar's binding reused for a list row. Binding then reads `iconView`, `nameView` and `detailView` and casts each one to `ImageView` or `TextView`. Nothing ties those names to the row layout, so the casts are the only check. The adapter base is also a custom class, while the neighbouring `GasButtonAdapter` is moving to plain `RecyclerView.Adapter`.

I'll alias `RecyclerView.Adapter` as the base, with `RecyclerView.ViewHolder` as its type parameter. I'll create the row holder with `ItemInstrumentBinding.bind(root)`, which exposes typed `rvInstrument`, `tvDeviceName` and `tvMacAddress`. That removes the casts in the bind step. The icon goes through `cloudDevice.getDeviceIcon()` into `rvInstrument`. I prefer `bind` over keeping a hand-built constructor call, because `bind` looks every view up by id and fails with a clear "Missing required view" message. `DeviceItemViewHolder` has to take the new binding.

There are two edge cases. First, `bind` still casts the root to `CardView`, so the existing comment about the root being a `CardView` still holds. Second, `bind` also requires `ivArrow`, which the old code never checked. The current `tvMacAddress` null check does not cover it, so I need to confirm that the item layout defines `ivArrow`. A test should inflate a device row and check three things: the name and MAC address land in `tvDeviceName` and `tvMacAddress`, the icon request targets `rvInstrument`, and a layout missing a required view fails at creation time.